The airport-picker screen works, but its code is hard to read. Click handler parameters are named `View`, the same as their type. The per-row table row is called `tv` even though it isn't a TextView. The OK button is `BT1`. The selection handler copies the airport code into a pointless local before saving it, and builds its result intent with casted nulls, which forces an extra import. Please tidy these spots so the screen reads clearly. Behaviour must stay exactly the same: the same preferences get written, and the activity still returns RESULT_OK with an empty result.

This activity builds a table of airports. Each row gets a white or light grey background depending on whether its index is even. Each row holds a TextView and a MaterialButton. The button's click handler logs an event and writes the chosen airport's code, time zone region, city and name into the "HorseboxFlights" shared preferences, under keys such as "LastUsedAirportCode". It then sets RESULT_OK with an intent and finishes. The search and clear-recent buttons have anonymous click listeners whose parameter is written `View View`. That compiles, but inside those methods the parameter shadows the type name, which is confusing and would get in the way of using `View` as a type there.

None of this is a functional bug. It is readability debt. The row variable `tv` suggests a TextView, which makes `tv.addView(edit_box)` read oddly. `BT1` says nothing about the button's role. `lastAirportCode` is just an alias for `aCode`, used once. `new Intent((String) null, (Uri) null)` exists only to pick a constructor, and it is the only reason `android.net.Uri` is imported.

So the plan is local renames. `View View` becomes `view` in both onClick overrides. `tv` becomes `row` and `BT1` becomes `btnOK`. Every use of those names changes with them: the background colour calls, the corner radius, text and listener setup, and the final `addView` calls. I pass `aCode` straight to `putString` and replace the intent with the no-argument `new Intent()`. That also lets me drop the Uri import, since that intent was its only use here. A bigger restructure is tempting, such as pulling the row-building into a helper. I'm not doing it, because a pure rename keeps the work easy to check and carries no risk of changing behaviour.

The edge cases are about equivalence. The Intent constructor taking an action and a Uri leaves both null, and the empty constructor also leaves action and data unset. The comment above that line already says the result carries no data, so callers reading the result shouldn't notice any difference. The same `aCode` value still reaches the "LastUsedAirportCode" key, because the alias added nothing. Renaming the click parameters has no effect, since neither handler body uses the parameter. The search handler finds its button again by id rather than using the argument. I need to check that no other anonymous listener inside the loop already declares a variable named `row` or `btnOK`, which would collide. The inner handler uses `v`, so that part is fine. Nothing outside this file refers to these locals.

For tests, nothing new is needed beyond the existing behaviour. Tapping OK on a row should still store the selected code and city under the same preference keys, set RESULT_OK and finish. Rows should still alternate white and light grey starting with white, and each row should still hold the text followed by the OK button. A compile, plus a quick pass through the picker, should confirm all of this.